The private debug flag in Jsmtp is misspelled as `_is_deubg`. It is confusing to read and easy to mistype when maintaining the debug logic. It should carry the correct spelling, with no change to how debug output is enabled or printed.

Jsmtp keeps a private boolean `_is_deubg`, default false. Both `debug` overloads, the String one and the char-array-plus-length one, return early when it is false and otherwise print. `isDebug(boolean)` sets it. The only fault is the transposed letters in the name, which makes grepping for "debug" miss it and invites mistakes. I'm renaming it to `_is_debug` in the declaration, the two early-return checks and the setter.

Since the field is private, only this class can refer to it, so nothing outside needs updating. I'm leaving the public `isDebug` setter as it is, even though its name reads like a getter, because callers depend on it. Renaming it would widen a cosmetic fix into an API change. Behaviour stays exactly the same. A small test should pin that down: with the default, `debug` prints nothing, and after `isDebug(true)` both overloads print their input.